Two things are wrong on the merit list's PDF screen. First, after following a link inside the merit list page, pressing Back closes the whole screen instead of returning to the list page. It also resets the saved-page state, even though the user only wanted to step back within the page. Second, downloading the list opens the PDF viewer straight away, before the file is saved, so the viewer can get a missing or empty file. Back should step back inside the page first, and the viewer should open only once the download has finished writing the file.

In MeritListPDF, onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it clear the "savedpage" preferences and check webView.canGoBack() to call goBack(). So the in-page history step happens on an activity that is already closing, and the user never sees it. The fix is to reverse the order. If the WebView can go back, call goBack() and return early. In that case the activity is not finished and the saved-page preferences are left alone, which is right because the user has not left the screen. Only when there is no history do we fall through to super.onBackPressed() and the preference reset.

The download has a similar ordering bug. downloadPDF() calls new DownloadFile().execute(...), which runs FileDownloader.downloadFile in doInBackground, and then calls viewPDF() on the very next line. Nothing waits for the background work, so the viewer intent can fire before the file has been written. I could make downloadPDF block, or poll for the file. The natural fit for an AsyncTask is onPostExecute, which runs on the main thread once doInBackground has returned. So I'll remove the direct viewPDF() call and override onPostExecute(Void) in DownloadFile to call viewPDF() there. doInBackground already returns null, so the Void type fits.

One edge case: if the download fails, onPostExecute still runs and viewPDF would open whatever file exists. That behaviour is no worse than today, and handling errors is a separate concern I'll leave for now. For Back, a single page of history means canGoBack is false, so Back closes the screen as before.

For the tests I'll factor an openPdf() helper out of submit(). It clicks submit and builds the MeritListPDF from the started intent. submit() can then just read the loaded URL from that activity's WebView.

The back test pushes two history entries onto the shadow WebView: the loaded list URL and a second page. The first Back must record exactly one goBack invocation and leave the activity not finishing. The second Back must finish it. This assumes the shadow's history handling brings canGoBack to false after that one goBack, which I should confirm against Robolectric's shadow behaviour.

The download test drains any activities already started, then swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the background work is only queued. After downloadPDF(), no activity may have started. Then I run the queued work, idle the main looper so onPostExecute is delivered, and check that an ACTION_VIEW intent was started. Its data must point at a file with non-zero length. That needs the download to actually reach the test's URL source. I should check how the test setup serves that address, since submit() already opens the WebView URL through a URL stream. It also needs viewPDF's path under Environment to be writable in Robolectric.